The production album list screen calls the image loaders, the support action bar and the RecyclerView adapter through short, opaque names such as d_2, t.a(...), c().a(true), a() and f(). It also still extends the old base activity and expects a Production model from the repository. The screen should use the libraries' real public APIs and the same base activity as the other detail screens, and it should take whatever type the repository returns for a production. Behaviour must stay the same: slug title, header image, rounded album thumbnails, and tap-to-open album details.

Right now AlbumByProduction extends BaseActivity and does all of its work through names that tell the reader nothing. The image loader field is a d_2 obtained from d_2.a(). Images load through a chain of t.a(context).a(url).a(drawable).a(view). The toolbar is set with a(toolbar) and c().a(true). The adapter extends RecyclerView.a_2 and overrides a(ViewGroup, int), a(RecyclerView.w, int) and a(). The click handler reads its position from f(). Setup calls getContext() and finishes with afterCreate(). The code is hard to read and hard to check against library documentation. The sibling screens, DownloadingActivity, AlbumAndArtisDetailsActivity and ProductionFragment, are moving to the real API names at the same time, so this screen would drift if I left it as it is.

I'll map each call onto its documented meaning, keeping the arguments exactly as they are. d_2 becomes Universal Image Loader's ImageLoader.getInstance(). The Picasso chains become Picasso.with(context).load(url).placeholder(res).into(view). For the row thumbnails, resize(200, 200) and transform(new CornerTransform(10, 4)) go in the positions the bare a(...) calls held. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). In the adapter, the overrides become onCreateViewHolder, onBindViewHolder and getItemCount, d() becomes notifyDataSetChanged(), and f() becomes getAdapterPosition(). I'll fix the comment that mentions a() so it names getItemCount().

The base class changes to PlayerActivity, in line with AlbumAndArtisDetailsActivity and DownloadingActivity. With that, getContext() becomes getAppContext() and afterCreate() becomes setupActivity(). I still need to confirm that PlayerActivity really provides both of those methods with the same meaning. I could keep BaseActivity and only rename the library calls, but then this one screen would differ from the screens it opens.

The production lookup is the other real fix. ProductionFragment already types its productions as Genre, so RealmRepository.getProductionById probably returns Genre too. That means the local variable should be a Genre, and the Production import goes away. The Genre type still needs getSlug() and getImageUrl(). ProductionFragment already uses getSlug() on a Genre; getImageUrl() I should verify.

Several behaviours must not change. A null album list still gives getItemCount() a result of 0, so bindItem never runs. If no production matches productionId, the title stays empty and Picasso never loads the header image. The click handler keeps its try/catch, so an index outside albums, or a context that is not an Activity, is logged and ignored. One thing to check is that getAdapterPosition() can return NO_POSITION during layout changes. The existing catch covers that, and I'm not widening it. Picasso's placeholder replaces the earlier a(R.drawable...) call, which I take to be the placeholder. Its sibling chains use the same order, so I'm confident of it. In DownloadingActivity and ProductionFragment, the loader option builders become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, the three cache and exif flags, bitmapConfig and build().

A test should pin down the following. Opening the screen with a valid production id shows that production's slug as the collapsing title. The album count equals the loaded list, and a null list gives 0. Each row shows the album title. Tapping a row starts AlbumAndArtisDetailsActivity with the tapped album's id in album scope. An unknown production id leaves an empty title and does not crash. A build check is also worthwhile, since most of this change is about compiling against the real API names.